Several settings screens, including the time settings screen, keep observing their view model's observable fields in a way that is not tied to the binding's lifecycle. The view model's fields end up holding the binding, and through it the activity's views, until a different view model is set. When the view model outlives the screen, the old screen can stay in memory and keep rebinding after it is gone. Field changes should still refresh the screen while it is alive. Once the binding is dropped or gets a new view model, the old fields should no longer keep it alive or drive it.

Today `ActivitySettingTimeBindingImpl` keeps its own anonymous `Observable.OnPropertyChangedCallback`, `fieldChanged`. It sets dirty flag 0x1 and calls `requestRebind()`. In `setViewModel` it is added directly to `timeFormatVisibility`, `daylight` and `syncTimeVisibility`, and removed from the previous view model's fields only when a new one is set. The superclass is told there are 0 local observable fields, and `onFieldChange` returns false, so `ViewDataBinding` knows nothing about these subscriptions. The callback is a strong inner-class reference to the binding. Nothing detaches it when the binding is discarded, so a longer-lived view model pins the binding.

I'll hand the subscriptions to the framework's own mechanism. The superclass gets a count of 3. `setViewModel` calls `updateRegistration` with slots 0, 1 and 2 for the three fields, passing null when the view model is null. My understanding is that `ViewDataBinding` tracks these through its weak-listener registrations and swaps them out when a slot gets a new observable. That gives us unregistration of the old fields for free. It also probably gives lifecycle-owner handling that the hand-written callback never had. `onFieldChange` then does what `fieldChanged` did, setting 0x1 under the lock. It returns true so the framework schedules the rebind itself. Any change marks the single dirty bit, which matches the old behaviour. With the custom callback gone, the `Observable` import is unused and goes too. I'm not tightening the dirty flags per field, because that would mean reworking `executeBindings` for no gain here.

The count passed to the superclass has to be greater than the highest slot used. Otherwise `updateRegistration` will index outside the listener array. The same conversion applies to the sibling bindings: the general settings one with 6 fields, pet info with 9, device name with 1, and switch SIM. For pet info, `observed(viewModel)` supplies the array, and a null view model needs an array of nulls of the same length so every slot is cleared. I still need to check that `observed` always returns exactly 9 entries.

A test should set a view model, change `daylight`, and see the views rebind. It should then set a second view model, change the first model's fields, and confirm no rebind happens. Setting null should leave nothing registered. It would also be worth checking that after the binding is released, the view model's fields no longer keep it reachable.